An order placed at checkout is not always among the app's current orders. When the order page loads the details of an order the repository has not stored yet, the details go only to the page. The main screen's order card then does not show the new order, so the user cannot get back to it from there. Any order still under way that is fetched this way should join the current orders.

Today fetchOrderDetail in OrderRepo replaces an order in the bounded queue only when getOrder(orderId) already finds it. It builds a list from orders.toList(), swaps in the fresh data and calls setOrders. If the order is unknown, the fetched data goes to the listener and nothing else happens. A just-checked-out order reaches the order page before the repo knows about it, so it never reaches the current orders that the home card probably observes.

I'll add an unknown order to the list only if it is still under way. Finished or cancelled orders should not show up as current. I'll treat a status below a new FINISHED threshold of 500 as under way, which also keeps out CANCELED (901). I'll build the list once before the branch so both paths can use it. Appending and calling setOrders lets the BoundedQueue of CAPACITY 10 apply its own limit. How it evicts when full, and whether the card shows the newest order first, still need a look. The Robolectric test should pin the whole flow: checkout, the unpaid order page, back to the main screen, the card showing "Waiting for payment", reopening the order, then cancelling and the order list.